In several activities and fragments, the FastAdapter imports (com.mikepenz.fastadapter and fastadapter_extensions) sit below the java.util imports, apart from the other third-party imports. This breaks the import grouping used elsewhere in each file and makes the headers harder to scan. Those imports should be grouped with the other third-party library imports, with no change in behaviour.

In CollectionDetailsActivity, the header groups androidx, then third-party libraries such as com.google.gson.Gson, then the project's in.quasadex.stockpixel classes, then java.util.Observable and Observer. The six FastAdapter imports come after java.util, as if they were added later and never sorted. The same misplacement appears in the search fragments, the curated and home feeds, and the video lists. Some of those files also import FastAdapter and ClickEventHook. I want the FastAdapter block to sit directly after the Gson or other com.google imports, in the third-party group, and I want the set of imported names to stay the same.

This is a purely cosmetic reordering. Java does not care about import order, so the classes compile and run exactly as before. I am not switching to wildcard imports, which would hide what each class actually uses. I will check that no import is dropped or duplicated in any file I touch. A successful build is the only real test, and no behavioural test is needed.